When a file reply's upload fails on a ticket's detail screen, the reply shows a retry mark. Tapping it does not upload the file again. The intent is to resend the message as ready to send, but no file address was ever obtained, so the server never keeps a reply that points to the uploaded file. After a retry, a failed file attachment should be uploaded again and then posted as a normal reply, just as a failed text reply recovers. The ticket tests should cover this case so the retry path for failed uploads keeps working.

In the fragment, `onRetrySendingMessage` removes text messages and file messages still at status 4, and `onUserReply` adds them again. Any other file message stays in place, only its status changes, and it is sent again as ready to send. That assumes the file already reached the server and its request params carry the uploaded address in `content`. When the upload itself failed, `content` in the request params is empty, so the resend has nothing to point at.

The fix belongs at the top of the retry handler. If the message is a `FileMessage` and `getRequestParams().optString("content")` is empty, I remove it from the adapter and pass it back through `replyComposer.onUserConfirmAttachment` with its message type and a `File` built from `msg.getContent()`, then return. That reuses the normal attach path, which uploads and then replies, so I don't need a second upload-then-reply flow inside the retry code. The other option would be to patch status on the existing row and kick off an upload from the fragment, but that duplicates composer logic. Re-adding the message matches what already happens for text and status-4 messages. I'm assuming `getContent()` still holds the local path before upload; that needs a look.

The test helper `reply` can't keep waiting for the server to receive `/api/task/reply`, because a failed upload never reaches that endpoint. I'll watch the adapter instead. I record the item count first, then wait until `TaskReplyListAdapter.getDataList()` has grown and the newest entry at index 0 has a status other than 2 or 4. Those are probably the in-flight states, so this waits until the message has either settled or failed.

Attaching a second file brings up another problem. The permissions were already granted on the first attach, so the system probably won't ask again, and the helper would replay a stale request. I'll capture `getLastRequestedPermission()` before tapping Attach and only grant and call `onRequestPermissionsResult` if the request object changed. The example driver gets the same guard, plus a narrated failed-upload-then-retry step that waits until the newest reply's status is 1.

The new test case uses `server.failNext("/api/file/upload")` and replies with the same file. It should pin down three things. First, the kept replies stay at 5, so nothing with an empty address reached the server. Second, tapping the retry mark brings the count to 6 and clears the mark. Third, the new reply's content starts with `server.domain() + "/files/"`, which proves a real upload happened on retry and an empty resend did not.